In the business qualification screen (and the matching management screen), tapping a photo box without camera and storage permission shows the system prompt. Tapping Allow does nothing, so the user has to tap again. After the grant, the photo picker should open right away.

The activity already has a permissionManager that requests camera and storage access when a photo slot is tapped. The activity, though, never overrides onRequestPermissionsResult. The grant result goes only to the BaseActivity/framework path and never reaches permissionManager, so the pending action is probably never run. onActivityResult already forwards to selectPhotoManager, and the missing piece is the same kind of forwarding for permission results. I will override onRequestPermissionsResult, call super first so any base handling stays intact, and then pass the request code, permissions and grant results to permissionManager. QualCertificationManagementActivity has the same gap and needs the same override.

A Robolectric test should deny the permissions, tap BusinessLicenseLayout, and take the last requested permission. It should then grant it and deliver onRequestPermissionsResult. After that it should assert that the picker dialog is showing, with its album option present, on both screens.